The timer service still feeds raw timer states into the notification and do-not-disturb handlers, through the old notification handler. Those handlers now work from timer events, which hold a session state, a percentage and a remaining duration. The service needs to send them the events instead. The foreground notification, progress updates and DND switching should keep working. A Terminated timer should restore DND the way the end of a work session does, and Created should trigger nothing.

Today TimerService injects a NotificationHandler and passes every TimerState.Running from timer.events straight to its process method. It uses its startNotification property for startForeground. Inside the combine with the DND_MODE preference flow, it hands the same timer state to doNotDisturbModeHandler.process whenever dndMode is true. The notification side has moved to a NotificationFactory that takes TimerEvent values and exposes getStartNotification(). The DND handler probably takes the same event type. The service is now the one place that still speaks in TimerState.

I could convert inside each handler, but then both would need to know the service's state type and its Duration/fraction representation. A single extension in the timer-state file, TimerState.Running.toTimerEvent(), keeps the mapping in one place. It turns the fraction progress into an integer percent, maps java Duration to a Kotlin Duration, and maps SessionType to WorkTimer.State by name. It returns null for Created, so in the service I apply it with ?.let to the handlers' process references. The stopSelf check on Terminated still runs against the original state, so stopping is unaffected.

The edge cases are Created, which should produce no event, and Terminated, which carries no session and becomes a WORK_SESSION termination so DND is restored. The name-based valueOf mapping needs the two enums to stay aligned. Tests should cover each mapping case, including percent truncation. They should also check that the handlers receive nothing for Created and a WORK_SESSION termination when the timer terminates. The Koin module probably has to bind NotificationFactory. That still needs a look.